Two related problems come up in the profile management flow of the list screen. First, when a profile response comes back while a non-profile fragment sits in the overlay container and the profile management fragment is in the detail container, the code casts the wrong fragment and can crash. Second, after a credential validation error, choosing to retry loses the profile name being validated, so the retry has nothing to work with. Both should behave correctly.

In the response handler, the code checks whether either the detail or the overlay fragment is a ProfileManagementFragment. It then picks which one to cast by testing only whether overlay is non-null. If the overlay holds some other fragment and the detail holds the profile management fragment, the cast targets the overlay and probably throws a ClassCastException. The fix is to make the selection use the same instanceof test as the guard. Then the overlay is chosen only when it really is a ProfileManagementFragment, and detail is the fallback, which the guard already guarantees is the right type. I prefer this to reordering the null checks because it keeps the selection tied directly to the condition.

In the CredentialValidationTask error callback, pendingProfileName is cleared before the error dialog appears. When the user confirms, onResult(303, null) runs, and that path probably reads pendingProfileName to retry. Right now it finds null. I capture the name in a final local before clearing it, and restore it only inside onConfirmed. Clearing still happens up front, so if the dialog is dismissed another way, the field stays null as it does now. Tests should cover three things: a non-profile overlay alongside a profile detail fragment, which should route to the detail fragment without a crash; confirming the error dialog, which should retry with the original name; and dismissing without confirming, which should leave the field cleared.